The floating action button class still leans on helper classes whose names say nothing, from packages that have nothing to do with them: javax.xml.bind and kotlin.reflect. They are used for the ROM version gate and for reflective calls into the view's material and vibrancy APIs. Its logging and special-screen calls also use the older utility method names. The sibling widgets (checkbox, dialog controller, blur layout) are moving to the shared core utilities. The FAB should do the same, with the same behaviour, so the widget set builds against one consistent, readable set of helpers.

Today VFabButton imports javax.xml.bind.a_2 and kotlin.reflect.v_2. The meaning of these single-letter helpers is unclear from their names. v_2.E(contextBridge) decides whether the blur and vibrancy helper, AbsFabButtonHelper, gets built. It is combined with !isSpecialDevice, the z flag and isPad. a_2.r is used everywhere the button reflectively invokes setMaterial, setMaterialCornerRadius, setVibrancyEffect and setMaterialCustomized on the fill and ripple views. Logging goes through Logger.i, and the special-device flag comes from ScreenUtils.isSpecialDevice. None of this is wrong in behaviour. The problem is that the other widgets now call DeviceUtils2, the core ReflectUtils and ResUtils, and Logger.info/Logger.debug, so the FAB is the odd one out. It would also keep those unclear imports alive.

So the job is a one-for-one substitution. v_2.E becomes DeviceUtils2.isRom16, which the checkbox already uses in the same role. a_2.r becomes ReflectUtils.callMethod from com.torviria.core.utils. Logger.i becomes Logger.info, and ScreenUtils.isSpecialDevice becomes ScreenUtils.isSpecialScreen. I'm not going to rework the vibrancy setup or inline the reflection into direct calls. The material APIs are only reachable reflectively, so a shared reflective helper is still the right tool. I just want the named one. The remaining unclear helpers, p_2 for the shader uniforms and z_2.s in the night-mode log builder, I'll leave alone here. That keeps the scope tight, and they can move once their named equivalents are confirmed.

The main risk is argument passing. For setMaterialCustomized the current code hands a_2.r an explicit Object[] of fourteen values. I need to check that ReflectUtils.callMethod takes its arguments as varargs, so that the array is spread into the parameter list rather than passed as a single argument. Otherwise the fill and ripple materials would silently stop applying. The same goes for primitive boxing. The call sites pass ints and floats (0, 1, cornerRadius) and a RuntimeShader with an int. The helper has to resolve the method against primitive parameter types the way the old one did. If it fails, the surrounding catch (Exception) blocks log and, in the blur setup path, fall back to view.setBackground(fillDrawable). A mismatch would degrade quietly instead of crashing. That is exactly why it needs checking.

The ROM gate also has to agree. DeviceUtils2.isRom16 should return the same answer as v_2.E for a ContextBridge obtained from ResMapManager.byRomVer. Likewise ScreenUtils.isSpecialScreen should match what isSpecialDevice reported. If either drifts, the helper is created on the wrong devices, and every helper-dependent setter turns into a no-op or takes the shadow-view path on a pad that should blur.

Logging behaviour stays the same. Most calls remain behind Logger.enabled. The one in setFabFillColor was never guarded and stays unguarded, only renamed to Logger.info. The imports need tidying: drop the two old helper imports and add DeviceUtils2 and ReflectUtils. Other callers of Logger.i, ScreenUtils.isSpecialDevice or the old helpers across the project probably need the same treatment. They should be checked before the old names go away.

A test should pin down four things. The helper is created only when the ROM-16 check passes, the device is not special, z is set and it is a pad. With a failing reflective call, the fill view ends up with fillDrawable as its background. setMaterialCustomized receives all fourteen values as separate arguments. And setFabFillColor with an unchanged colour does not touch fillDrawable.